The comments on ElfLine mislead. The class header says line width and alignment can be set, but they can't. The getSegment note implies the returned Segment is fully independent, yet callers may be editing shared point objects without the shape updating. The documentation should describe the actual behaviour.

The header comment promises a settable width and alignment. In practice the line has fixed values: width -1 and alignment LEFT. I'm rewriting that sentence to say so, and keeping the existing notes about falling back to the image height and deriving size from the vertices. The getSegment comment says a new Segment comes back on each call and to change the line through setSegment or setPoints. As I read the Segment copy constructor, it keeps references to the same point objects rather than cloning them; that still needs confirming. If so, mutating those points changes the line's geometry without rebuilding its shape.

Changing getSegment to deep-copy would alter behaviour other callers may rely on, so I'm only correcting the documentation. It should point callers to setSegment or setPoints, which rebuild the shape. A test could pin that getSegment returns a distinct Segment whose point instances match the line's own.